Several fragments each hard-code the same one-second tap debounce, written as a bare 1000 or 1000L in every click handler. The window should be defined once and shared, so that changing it later means one edit and no fragment is missed. For now every screen should keep behaving exactly as it does today.

In this fragment, the search/category item handler, `moreCategory` and `onClick` all read the clock and accept a click only when `currentTimeMillis - lastClickTime >= 1000`. They then record the new time in a `lastClickTime` that all three share. `GoodsDetailFragment`, `CommentFragment`, `OtherProductFragment`, `HomepageFragment` and the two `ShopCarsFragment` handlers do the same thing the other way round: they return early when the gap is `< 1000` or `< 1000L`. The literal is repeated everywhere, so the value can drift and nothing ties the handlers together. Pulling the debounce into a shared click helper would be a bigger refactor and would change structure. I only want one named value, so I'll replace each literal with `MIN_CLICK_DELAY_TIME`.

Every one of these fragments extends `BasePresenterViewBindingFragment`, so that is probably the natural home for the constant. I still need to check whether something with that name already exists there, or whether a subclass field would shadow it. It should be a `long` equal to 1000, so the mixed `>=`/`<` comparisons give exactly what they give now. A gap of exactly 1000 ms is still accepted and 999 ms is still dropped. The shared `lastClickTime` coupling stays as it is. A test should pin down both sides of that boundary for at least one handler of each comparison style.